The points reward bottom sheet still uses the old navigation helpers. It imports viewBinding from app.binding and Screen from app.screen, and it calls BaseActivity's navigateTo and showError. The rest of the screens are moving to the consolidated navigation package and the activity's showFragment and handleError entry points. This dialog needs to match, so that the project builds against that API and the sheet still behaves the same way. Tapping "view courses", opening a question, opening a redeemed gift card and reporting errors should all work as they do now.

PointsRewardDialog is a BottomSheetDialogFragment that also implements Screen. It navigates in three places. The onViewCourses callback goes to HomeFragment through HomeActivity. The ContentState observer calls dismiss() and then pushes either the QuestionAdapter.create screen or GiftCardRedeemedFragment.FACTORY.create(giftCard) through BaseActivity. handleError forwards the exception to BaseActivity.showError and then clears viewModel.errorEvent. All of these go through navigateTo and showError. The imports point at app.binding.viewBinding and app.screen.Screen. The sibling screens are moving to app.navigation2 for viewBinding and to app.navigation.Screen, and their activity calls become showFragment.

I am doing a mechanical rename rather than adding a local wrapper or keeping aliases for the old names. The other fragments call the activity directly too, so a shim here would only make this one file inconsistent. The order in which things happen has to stay the same. dismiss() still runs before showFragment, so the sheet does not stay on top of the next screen. errorEvent is still set to null after the error is handled, so LiveData does not replay the error when the view is recreated. The analytics track call on "button_tap.points_view_courses" stays as it is.

I probably need to check that handleError on BaseActivity takes a nullable-free Exception, the way showError did. Inside the let block the value is non-null anyway. I also need to check that no other callers of the old names remain in this module. A UI test should pin down that the sheet dismisses and the expected fragment appears for each state, and that an error shows only once across recreation.